When updates are downloaded on Wi-Fi, the screen that waits for the update service never learns the service has finished, because the service's status broadcast carries no action a receiver can match. The app can stall there instead of moving on to the main screen. The service also closes the cached database twice for each intent.

Today the private sendBroadcast in UpdateService builds an Intent with no action. It only adds CATEGORY_DEFAULT and the DOWNLOAD_STATUS extra. An IntentFilter for a dynamically registered receiver needs an action, so nothing can match this broadcast. The waiting screen registers for a shared status action with the default category. I'll give the Intent that same shared action from Constants, keeping the category and the extra as they are, so the filter matches.

On the database: the update method calls databaseHelperCached.closeDB() after the downloads, and onDestroy calls it again, so it runs twice per intent. I'll remove both calls rather than keep just one. The helper is cached, which probably means it is shared, and closing it from the service could pull it out from under other users. I still need to check where the cached helper's lifetime is managed, so that it is closed somewhere.

The status stays 1 no matter what the downloads did. I'm leaving that alone here.

A test should check that the broadcast's action and category match the receiver's filter and that the status extra arrives.